When the enhancements referential has no "buy_boost" entry, the boost popup's subscription fails and only logs an error. It should quietly keep any earlier boost value and stay subscribed. Calling onStart more than once should also not pile up duplicate subscriptions.

In onStart, the pipeline maps the enhancements list to the first entry whose code is "buy_boost", using firstOrNull. The subscriber only assigns boostSpell when the value is non-null, and its comment says a null keeps the earlier value. That intent can't work: RxJava does not let a map emit null. When the boost is missing, the stream probably ends through the error handler (Timber.e "onStart") rather than reaching the null check, and after that it stops delivering updates. I'm keeping a non-null value in the stream instead. The map returns the filtered list, and the subscriber takes firstOrNull and assigns only when that is present. I'm not switching to Optional or a Maybe-based operator because the null-check design already lives in the subscriber, and a list fits it with minimal churn.

Separately, onStart can run repeatedly. I'm clearing compositeDisposable at its start so old subscriptions don't stack up. That assumes this subscription is added to compositeDisposable further down, which I still need to confirm. Tests should check three things. A list without "buy_boost" leaves boostSpell unchanged and goes through no error path. A list with several matches picks the first. Calling onStart twice leaves only one live subscription.